Showing a network error from the TV fragments means wrapping every callback in a `navControllerDelegate(...)` helper from `tv.ui.views`. The helper adds an import and noise at each call site. Callers should pass the error-dialog callback straight to `showNetworkError`, or build the `NavControllerDelegate` directly.

Right now the token-state observer calls `fragment.showNetworkError("UE002", navControllerDelegate = navControllerDelegate(fragment::showErrorDialog))`. It only does this when the effect is `UserContract.Effect.RefreshTokenError`. The lowercase `navControllerDelegate` function is imported from `tv.ui.views` only to turn `fragment::showErrorDialog` into a `NavControllerDelegate`. `NavControllerDelegate` is probably a functional interface, so Kotlin can convert a method reference or lambda to it. That would make the wrapper redundant.

Here I drop the import and pass `fragment::showErrorDialog` straight to the named parameter. Sites that already import `NavControllerDelegate` can call it directly. Sites with a lambda can use trailing-lambda syntax. I still need to confirm that `NavControllerDelegate` is a `fun interface` and that `showNetworkError` takes it as the last parameter. Every file that imports the helper has to change, and the helper itself can probably go. A test should check that `RefreshTokenError` still shows "UE002" through `showErrorDialog` and that other effects are only logged.